The request tag field on our base activity and base fragment is called `TAG_VELLOY`. It is an unclear name that hides its purpose. It should be renamed so it plainly says it tags network requests. Every screen that passes it to `doPostRequest` should keep working as before.

Today the base classes declare a protected `TAG_VELLOY` string. In `onCreate` they set it to `TAG_LOG`, the simple class name. This happens in both `BaseAppCompatActivity` and `BaseLazyFragment`. Subclasses then pass that tag to `ServiceApI.getInstance().doPostRequest`, which probably uses it to group or cancel requests per screen. In `NVRPassWordActivity` the `setRtspInfo` call uses it. A comment there even has to explain that `TAG_VELLOY` comes from `BaseActivity`, which shows the name does not speak for itself.

I'm renaming the field to `TAG_REQUEST` rather than replacing it with `TAG_LOG` at the call sites. Keeping a separate field leaves room for the request tag to diverge from the log tag later. The value does not change, so runtime behaviour stays the same. Every subclass that reads the old name has to move in step, or the build breaks. That includes the comment in `NVRPassWordActivity` and the calls in `SafetyCenterActivity`, `SongListActivity` and `CityListActivity`. I still need to search the rest of the project for any remaining `TAG_VELLOY` use, for example cancel-by-tag calls. A compile is the real check here. A small test could confirm the tag still equals the class's simple name.